Our table entities describe their schema with three different annotation vocabularies. The message record uses `DBTable`/`DBColumn` with `sort`, `index` and `compositeIndex`. The conversation entry uses `Column` with a numeric `index` for ordering and `indexSpec` for indexes. The user entry adds `extraIndex` for the same idea. Anyone writing or reading an entity has to know which dialect applies, and the conversation entry's `index` means something unrelated to the others. Bring every entity onto the single `Table`/`Column` form, with `order` for column position and `index` for index membership. Each message-record column must keep the same order, name, default, nullability and index membership it has today.

Today the message record is annotated with `DBTable(name = "tbmsg")` and a `DBColumn` on each field. `sort` gives the column position, `index` names a standalone index, and `compositeIndex` names a multi-column one. The `idx_msg_cid_mid` index spans cid (position 1) and mid (position 2). mid also sits alone in `idx_message_mid`, so it carries both an `index` and a `compositeIndex` attribute. createdAt has its own `idx_msg_createdAt`. The other entities say the same things with different words: an integer `index` for order plus `indexSpec` in the conversation entry, and `extraIndex` in the user entry. I am settling on one form: `Column(order = n, index = "name:pos")`, with `Table` for the table name.

The tricky part of the message record is mid. It is the one column that belongs to two indexes. I can either keep a second attribute just for composites, or let `index` carry several specs separated by commas. I am going with the comma list, `"idx_message_mid:1,idx_msg_cid_mid:2"`. It means index membership always lives in one attribute, whether an index has one column or many. A second attribute would bring back the split I am trying to remove. The catch is that the code building indexes from annotations has to split the value on commas before splitting each entry on the colon. I still need to confirm the `Column` reader does that. It also has to group entries by index name across fields and order them by position, so that cid lands first and mid second in `idx_msg_cid_mid`.

Everything else in the message record is a direct rename. `sort` becomes `order` with the same numbers 1 through 19, and the `name`, `defaultValue` and `nullable` values stay as they are. That matters for the `extraData` field, which is stored as "ext": its column name has to survive the rename, or existing rows stop mapping. The defaults of "1" on type, creatorType, contentType and isRead, and "0" on messageStatus, unreadCount and totalCount, also carry over unchanged.

The same pass touches the rest. In the conversation entry, the numeric `index` becomes `order` and `indexSpec` becomes `index`. I have to be careful there, because the attribute name `index` now means something else, and any value left as an integer is wrong. In the user entry, `extraIndex` becomes `index`. The type handler API is being tidied at the same time: `getColumnType` becomes `getType`, `bind` becomes `bindValue`, and `read` becomes `readValue`. So the call sites in `DatabaseUtils.appendColumnArg` and in `BaseTableEntry`'s bind and read loops move with it. I should also check where `DBTable`/`DBColumn` are imported or still referenced. If nothing else uses them, they can probably go.

A test should generate the create statements for the message record and check the result. The columns should come out in the same order with the same names and defaults. cid, mid, senderId, createdAt and lastModify should be NOT NULL. The table should end up with exactly three indexes: `idx_msg_cid_mid` on (cid, mid) in that order, `idx_message_mid` on mid, and `idx_msg_createdAt` on createdAt. A similar check on the conversation entry should confirm that `idx_convertab_cid` covers only cid, and the user entry should still get `idx_user_mobile`. A round-trip that binds a record and reads it back through the renamed handler methods would cover the `BaseTableEntry` side.